Signing in sets a session cookie, but the app keeps two separate cookie jars. Calls made through the shared HTTP clients use one, and calls made through the process-wide CookieManager, such as Volley requests, use the other. A session cookie picked up by one kind of call is never sent on the other kind, so those requests look signed out. The Volley side also keeps its own copy in preferences that can drift from the clients' store. All network calls should share one set of cookies that survives a process restart, whichever client makes the call.

Today VolleyCookieStore wraps the in-memory store of a fresh java.net CookieManager. It mirrors every added cookie into the "VOLLEY_COOKIES" preferences under a key made of the URI, a pipe and the cookie name. The constructor reads those entries back with HttpCookie.parse. Meanwhile HttpClientFactory holds its own PersistentCookieStore, ignitorCookieStore, for the Apache clients. Nothing connects the two, so a cookie set by a response on one path is invisible on the other. That is why the sign-in session does not travel everywhere.

I could sync the two stores by copying cookies across on each add. That doubles the bookkeeping, and removals and expiry would still drift. Instead I make VolleyCookieStore a thin java.net.CookieStore adapter over the Apache store, so there is one source of truth. It already persists, so the preferences mirror goes away and the Context argument is no longer used. HttpClientFactory needs a static getCookieStore() that returns ignitorCookieStore. I also need to check that ignitorCookieStore is already set up when VolleyCookieStore is built, because the field grabs it at construction time.

Converting an HttpCookie into a BasicClientCookie needs defaults. When the domain is null I fall back to the URI's host, and when the path is null I use "/". The secure flag carries over. A maxAge of zero or more becomes an absolute expiry date, so zero means already expired. The usual -1 leaves the expiry unset, which keeps it a session cookie. Going the other way, getCookies skips anything isExpired reports for the current time. It builds version 0 HttpCookies with the stored domain and a path that defaults to "/".

The Apache store does no URI matching for java.net, so get(uri) has to filter by host. It keeps cookies whose domain equals the host, case-insensitively, or whose domain, with a leading dot added if needed, is a suffix of the host. It does not filter on path or the secure flag, which is looser than CookieManager's own matching and worth a look. getURIs is rebuilt from the cookies as http URIs of domain plus path. For remove, the Apache store has no single-cookie delete here, so I add an expired cookie with the same name and the domain or host, and return true. Whether that replaces the live cookie depends on how PersistentCookieStore decides two cookies are the same, including how it treats path, so I need to check that. removeAll now calls clear() on the shared store. That also wipes the Apache clients' cookies, which is what sign-out should do, but any current removeAll callers need checking in that light.

Cookies saved in the old "VOLLEY_COOKIES" preferences are not read any more, so a user upgrading may need to sign in again. That file is probably worth clearing somewhere. Any other code that builds its own cookie store for CookieManager should move to this one too, and that still needs a look.

A test should show that a cookie added through the adapter comes back from HttpClientFactory.getCookieStore(), and that a cookie the Apache side stores is returned by get(uri) for its exact host and a subdomain but not for an unrelated host. It should also cover the null-domain and null-path defaults, that a maxAge of 0 drops the cookie from getCookies, that remove hides the cookie afterwards, and that removeAll empties both views.